On the pay screen, after scanning a collection code with no preset amount, a payer who types an amount and then clears the field crashes the app, and paying with an empty amount crashes it too. Clearing the field should be harmless, and paying with no amount should show a "请输入付款金额" prompt instead.

The TextWatcher on etGetMoney checks each edit with StringUtil.isOnlyPointNumber. When the text fails that check, it decrements selectionStart and deletes one character. It then always runs Double.parseDouble on the field's text. Once the field is cleared, the text is empty. If the empty string fails the format check, the watcher tries to delete at a negative index. Either way, parseDouble of "" throws. payMoney(password) also parses the field with no check, so submitting with a blank amount would crash there as well. My fix is to guard the delete with selectionStart > 0, since a cursor at the very start has nothing to trim. An empty field leaves payMoney at 0 rather than parsing. payMoney bails out with a toast before any request is built.

I'd rather catch the empty field before the request than leave 0 there and let the server reject it. The prompt is clearer. The test drives this path: it enters an empty amount with a password, asserts that exact toast, then idles the main looper so the pay button's debounce lets the next attempt through. After that, the existing wrong-password flow should still work as before.